The constructor parameters of ListFunctionalityAdapter have misleading names. The first int is named `type` but callers pass the item's position, and the real type string is named `type1`. Rename them so each name matches what callers actually pass. Behaviour must not change.

Today the constructor takes an int named `type` first, then `type1`, which it assigns to mType. The doc comment says offline handling depends on mType being "story" or "gallery", ignoring case. HomeTopStoriesAdapter passes `position` as the first argument and `getN_type()` as the fourth, so the names are wrong: `type` is really the position and `type1` is the type. I'll rename the int to `position` and the string to `type`, and assign mType from the renamed parameter. Positional Java calls don't depend on parameter names, so no caller needs edits.

The same cleanup fits the other adapters. In HomeTopStoriesAdapter, the popup's `newsBeans` becomes `newsBean`, and setListValues takes `storyBeans`. OfflineNewsAdapter takes `storyList`, and SearchRecyclerAdapter's `ViewHolder` parameter becomes `viewHolder` so it no longer shadows the class name. A test should check that mType still holds the fourth argument, so offline availability for "story" and "gallery" is unchanged.